The chat screen cannot take a photo or video with the camera as an attachment, and it cannot save a received file to the phone. Users want to shoot a picture or clip and send it straight from the chat. They also want to download an attachment to their device, under a YidChat folder in Downloads, with a system notification when it finishes.

ChatUtilsKt already holds small static helpers for the chat UI, such as roleLabel, which wraps RoleLabel. So the two new capabilities belong there as plain static methods the screens can call. For camera capture, the camera app needs a writable content Uri, not a raw path. I create a temp file named "capture-" plus a generated number and the suffix (".jpg" or ".mp4") inside a "camera" folder under the cache dir. I call mkdirs first because the folder may not exist yet. I expose the file through FileProvider using the authority packageName + ".fileprovider". I return both the Uri and the File as a kotlin.Pair: the caller launches the camera with the Uri and later reads or uploads the File. createTempFile can throw IOException, and I let that propagate so the caller can react. The provider declaration and its paths config must cover cache/camera. That probably lives in the manifest and resources and still needs checking.

For downloads, I hand the URL to DownloadManager rather than streaming it myself. That gives background transfer and a completion notification for free. The destination is Downloads/YidChat/fileName. A bad URI or a missing storage setup surfaces as a RuntimeException, so I catch it and return false to let the UI show an error. A test should check the returned Uri's authority and the file suffix and location, and that an unparseable URL yields false without throwing.